The calendar view endpoint returns misleading data. When an approved or pending appointment has no date, it still ends up in the JSON list. When a date fails to parse or the database query fails, the error is only logged and the request looks successful. Dateless entries should be skipped, and real failures should come back to the caller as errors.

In CalendarView, the loops over approved and pending appointments fill objAppointmentApprove and objAppointmentPending. When the appointment date is empty, the code logs "Appointment Date isEmpty" but then falls through to list.put anyway, so a half-filled object goes out. The fix is to `continue` in that else branch for both loops, so dateless records are skipped, not sent without a date.

The outer catch blocks log and then swallow the exception. The one logging "Catch 2" probably handles the parse failure, and the SQLException block logs "Catch 3". The servlet then finishes normally, presumably with partial or empty output. I will rethrow both wrapped in ServletException so the container reports a failure. Wrapping fits because the handler can already throw ServletException. ValidateTimeOff and PatientInformation get the same rethrow. Tests should check that a dateless appointment is absent from the list and that a database error surfaces as a ServletException.